Averaging byte, short or int arrays with MathExt.scalarArithOp(MathExt.AVG, ...) gives wrong results when the element sum overflows the element type. Two bytes of 100 should average to 100, not a wrapped value. Averages of small integer types should be correct no matter how large the values are.

The AVG path of scalarArithOp probably adds elements in a variable of the array's own type, or casts the running sum back to it, before dividing. For byte arrays, 100 + 100 is already past the type's range, so the sum wraps and the average comes out wrong. Shorts fail the same way at 30000 + 30000, and ints at 2000000000 + 2000000000. I want the sum kept in a wider type, probably long, and narrowed only once the division is done. The mean of same-typed values always falls inside that type's range, so casting the result back cannot lose anything. That is simpler than averaging step by step, which adds rounding differences of its own.

The other element types in that AVG branch still need a look to see whether they share the bug. Long sums can still overflow a long, and I am not trying to fix that here. For each of byte, short and int, the test should average two copies of a value whose doubled sum does not fit the type, and expect that same value back.